The module parser factory builds parsers typed only by node type and drops the annotation type parameter `A` of the typed context it receives. The parser should carry both `N` and `A`, so that the typed context's annotation type flows through intact and the code compiles cleanly.

Both `newModuleParser` overloads are already generic in `<N, A>` and take a `TypedContext<N, A>`. Yet they construct `ModuleParser<N>` with only the node type argument. If `ModuleParser` is now declared with two type parameters, `ModuleParser<N>` no longer compiles. Even where it does compile, the annotation type is lost between the context and the parser. The fix is to instantiate `ModuleParser<N, A>` in both factory methods, so the parser's type agrees with the `TypedContext<N, A>` it holds.

The return type stays `TmModuleParser<N>`, so callers should see no difference. The `ModuleParseArgs` built from `restrictedMode` and `scriptingMode` is still created per parser, as the existing comment says. The `ModuleParser` class and its constructors probably need to gain the second type parameter as well, and any other place that instantiates it needs a look. A test should build parsers through both overloads, with and without a `SchemaResolver`, and confirm they compile and parse a module.